Test accounts across the suite use opaque names and passwords such as "hongbao"/"a4pass1", "b4butler", "b4wallet" and "b2bnewcomer". These do not say what the account is for, which makes fixtures hard to read and easy to mix up. Each test user should get a name and password that say their role.

In this red-bag list test, both tests log in with TestApi.login("hongbao", "a4pass1"). The user name already says what the account is for, but the password "a4pass1" carries a prefix that means nothing to a reader. The other suites use prefixed names like "b4bills" and "b2bnewcomer" and are getting descriptive ones such as "billuser" and "newcommenter". To match them, I want the password to follow the user, so "hongbaopass". Only the login call changes. The list lookups and the expected count of two rows stay the same.

The credential lives in more than one place. The seeded account in the test server's user data probably has to change to the new password, or the login will fail. I need to check where "hongbao" is defined and whether other tests log in as it with the old password. The tests themselves pin down the rename: if the seed and the tests disagree, the wait for two rows will never pass.